When a previously downloaded update APK is on disk but its MD5 does not match the expected one, the update silently does nothing. A corrupt or stale file should be discarded and fetched again. Also, activity click URLs that already carry a query string get a malformed second "?" when channel ids are appended.

Right now, if the APK file is probably already present, I compare its MD5 with updateItem.getMd5() and call installApk on a match. The download path sits only in the else branch, so a mismatched file falls through with no install and no download, and stays on disk forever. I'll return hasUpdateTask straight after installApk, delete apkFile on a mismatch, and turn the else into an unconditional block so the connectivity check and download run both when no file exists and when a bad one was just removed. This keeps the existing download code unchanged instead of duplicating it.

For the click URL I append "&" when clickUrl already contains "?", otherwise "?". InformationCenterActivity builds the same URL, so it needs the same fix. Tests should cover a matching file installing with no download, a mismatched file being deleted and re-downloaded, and URLs with and without an existing query.